When the group westward (Qujing) screen loads a group whose info response lacks the group part (no GroupInfo, and no log info, total steps or next-area steps), a user should still see the screen fill in the current area steps and be able to pull open the member list. Nothing checks this today, so a regression could break or block the screen for such groups. Add test coverage for this case.

The test helper `open(int classId)` always stubs "Qujing.GetQujingGroupInfo" with a complete response: area id, area total steps, total steps, next-area steps, a GroupInfo object with name and ClassId, QujingLogInfo and QujingResult. It then builds `GroupWestwardActivity` with group_id 12. Because the payload is fixed, no test can cover a sparse server response, where the activity probably dereferences GroupInfo or the other optional parts and may fail before the steps are bound or the pull handle is wired. I want that case pinned down.

Rather than copy the activity setup, I will split the helper. A new overload takes the raw JSON string, stubs it and builds the activity. The existing int overload keeps building its full payload and hands it to the string overload, so the current tests behave exactly as before. The new test turns on clicks with `Screens.enableClicks`. It opens with only CurrentAreaId, CurrentAreaTotalSteps and QujingResult. It waits until total_steps reads "1234", which shows the response got bound at all. Then it clicks pull_tv and asserts that recycler_view is VISIBLE. If the activity fails on the missing parts, this test should show it. A production fix, if needed, would go in the activity, which I still need to look at.